The data-binding classes in the share-to-copy-trade module, ItemShareTheLinkBinding among them, inflate their layouts from raw integer IDs such as 2131493209. Those numbers are fixed resource IDs. They break or point at the wrong layout whenever resources are regenerated or shift. The bindings should refer to their layouts symbolically, so inflation always targets the correct layout and the code is readable.

Right now both deprecated inflate overloads in ItemShareTheLinkBinding pass the literal 2131493209 to ViewDataBinding.inflateInternal. One overload takes a null parent and attaches nothing; the other takes a parent and an attach flag. The literal is only correct for one particular build of the resource table. Any new or reordered layout in the module, or a change in how resources are merged, can make it silently inflate some other layout. There is probably no compile error, just a cast failure or garbled UI at runtime.

The fix is to import com.pellaza.share_to_copy_trade.R and pass R.layout.item_share_the_link in both overloads. I keep the surrounding arguments (parent, attach flag, component object) as they are. A shared local constant would still hide a magic number, so I am not adding one. I also still need to confirm that the layout file is really named item_share_the_link in this module, or the build fails. The sibling bindings need the same treatment, each with its own layout name: ItemShareToCtAppLinkBinding, ItemLoaderForTaransactionsBinding (keeping its odd spelling), ItemEmptyTransactionsBinding and the account and switch-account items. A test should inflate each binding and check that its root view and child views match the expected layout.